The congratulations presenter no longer builds against the screen contracts, which now expose the host activity through a getter function rather than a Kotlin property. Update it so the goals overview still opens from the congratulations screen, with the same behaviour as before.

The presenter reads `view.hostActivity!!` twice. The first read feeds `DefaultInitialCountryFilterProvider.create`. The second gets the application's backend `goalService`, which the local deliberately uses in place of the constructor's one. The view contract now declares the activity accessor as a function, and Kotlin does not turn an interface `fun getHostActivity()` into property syntax. The property read probably no longer resolves. `GoalsOverviewPresenter` already moves the same way: `getInfoHeaderCellInfo`, `getSectionsInfo`, `getSelectedIndex`, `getGoalCount` and `getSliderItemCount` become overridden functions, and `onFiltersChanged` becomes `onFilterChanged`. Putting a property back on this one interface would make it inconsistent with those contracts, so I call `getHostActivity()` directly.

The `!!` stays on purpose. A detached view still throws, as the comment warns, so callers must invoke this only while the screen is attached. The shadowed `goalService` still comes from `getJoinApplicationFromActivity().backend`. Other implementers and callers of the accessor, and the connected-accounts view model's switch to `backend.thirdPartyConnectionsService`, still need a check. A test should confirm that the overview fragment is created with the backend's goal service while a host is present.